The cosmetic detail test opens a project from an article with the id "C1", a placeholder that does not look like the numeric ids the app really uses. The test should use a realistic cosmetic id, so it exercises the same path that real data takes.

Right now the test builds an ArticleDetailActivity, pulls `mViewModel` out as an ArticleJsBridge, and calls `showProject` with a JSON payload whose id is "C1". It then checks that the started CosmeticDetailActivity intent carries "C1" under COSMETIC_ID, and it builds that activity from the intent. Probably the test fixtures or fake backend now key cosmetics by numeric strings, so "C1" may no longer resolve to a real record once the detail screen loads. Another test is being moved too: AddFriendTest now searches "carol" in lowercase, while the nickname it expects back stays "Dr. Carol".

I'll use "9101" in both the bridge payload and the assertion, so the round trip stays consistent. I'll keep it a string rather than a JSON number, because COSMETIC_ID is read back with `getString`. Whatever follows in this test, and the fixture that defines cosmetic 9101, still needs a look to confirm the id matches. The test should pin down that the id passes through the bridge to the intent unchanged.